Across the order and shop screens, every request parameter is written as a three-argument put or params call whose last argument is an empty boolean array. This activity has three such requests: GetOrder, OrderLogistics and YouListList. The empty array carries no meaning a reader can see and clutters every call site. The request code should use the plain key-value form of the OkGo parameter calls. The same keys and values must still reach each endpoint, so that the order, logistics and recommendation loads behave exactly as they do now.

Today the activity builds an HttpParams for each request. It puts every IsWant flag as "1", the OrderId as mOrderId, and for the recommendation list a pageSize of 10. Each put ends with new boolean[0]. That trailing argument is an empty varargs array, probably the isReplace flag of OkGo's put overloads. Because it is empty, the overload probably falls back to its default, which makes it the same as calling the two-argument form. So the noise has no effect, and dropping it should not change which values are sent. Before relying on that, I want to check the HttpParams overloads in the OkGo version we use. I need to confirm that omitting the varargs gives the same replace behaviour as an empty array, and that the int overload accepts 10 directly.

I prefer simply dropping the argument over wrapping the calls in a helper. The library already offers the two-argument form, and the other screens being cleaned up the same way (the service order submit, order info and shop search activities) also just drop it. Keeping one style across files is the point. Where a chained .params("OrderId", mOrderId, ...) call appears, it gets the same treatment. I'm leaving the odd comment about IsWant flags versus the sections actually read alone, since removing flags would change server behaviour.

One edge case is worth a check. If the default replace behaviour differs, duplicate keys could send repeated values. That matters for the IsWantOrderMemoMember key that appears twice in the order info screen, though not here, where each key is put once. A test should pin down the encoded request bodies for GetOrder, OrderLogistics and YouListList. It should show that each key appears once with the same value as before, including pageSize 10 as an integer string.